The payment mode listener in this fragment reads the wrong widget and writes the wrong field. PaymentModeSelectListener22 compares the selection of lpDateLabel against the six payment labels and stores the match in mobileView. The result is that picking CASH, PAYTM, UPI, G Pay, PhonePe or Cheque never reaches the field that holds the payment mode, and a mobile number field can be overwritten with a mode label. The choice made in the payment mode spinner should be recorded as the payment mode, the same way the other payment listeners do.

Today onItemSelected starts with str set to "CASH". It walks a nested chain of six checks, and each check compares the trimmed getSelectedItem() of fragment.lpDateLabel against one label. Before each test after the first, it moves str to the next candidate. If nothing matches it returns early; otherwise it assigns str to fragment.mobileView. The field names look wrong. lpDateLabel sounds like a date label rather than a payment spinner, and mobileView sounds like a phone number holder. The class comment repeats the same two names. The other payment listeners in this change read a spinner and write payBy, or payByValue for the secondary one. This one should read paymentModeSpinner and write payBy.

The fix is only a retargeting: every read of lpDateLabel becomes paymentModeSpinner, and the final assignment goes to payBy. I am keeping the nested, set-before-test structure. A flat else-if chain, or assigning the trimmed selection directly the way PaymentModeSpinnerListener does, would be neater, but neither is needed for this fix. Behaviour stays the same on purpose. Matching is trimmed and case-sensitive. An unknown label returns and leaves payBy as it was. The written value is the canonical label string, not the raw selection. A null selected item would still throw, just as it does today. The class comment and the inline comment about unknown labels need the new names too.

Other listeners are being renamed alongside this one, so I still need to check that the fragment reached through owner.host.fragment really declares paymentModeSpinner and a String payBy under those exact names. I also need to check whether anything still depends on lpDateLabel or mobileView being set here.

A test should select each of the six labels, including a padded one such as " UPI ", and assert that payBy equals the canonical label. It should also pick an unknown label and confirm payBy keeps its prior value while mobileView is not touched.